In the Retrofit request helper, each error consumer builds its exception from the bare number 10004, and a reader cannot tell what that code means. The failure paths should name the condition they report, which is a network error, without changing the message callers receive. The same literal is repeated across several request methods and is easy to get wrong.

Every request method in Request_Retrofit subscribes with an error Consumer. That consumer constructs a CException with the literal 10004 and passes exception.getMessage() to response.onErrorResponse. Most of them also log the throwable's message first. The number appears to be looked up inside CException to produce the user-facing text, so it works, but the meaning is hidden and the value is copied into four places. I want those sites to refer to a named code on CException, NETWORK_ERROR. Holding it there keeps the error codes together with the class that turns them into messages. A file-local constant in the request class would leave the code divorced from its meaning.

The related edits in other files follow the same approach: MissionManager's courier states, WeChat share scenes, a permission request code, and the wheel view's message ids. NETWORK_ERROR has to exist on CException with the value 10004, or the message will quietly change. I still need to check CException's lookup to confirm that 10004 is the code for network errors. A test should assert that CException.NETWORK_ERROR equals 10004. It should also check that a failing request still produces the same error message in onErrorResponse as before.